The charset decoding helper in PromoCodeUtilsKt takes its input as a Source from the permission package, not the kotlinx.io Source. Callers holding a kotlinx.io stream cannot use it directly. It should accept kotlinx.io Source input so decoding works with the library's I/O types.

The decode helper now takes a `permission.Source`. It checks the receiver and input for null. It sizes a StringBuilder from the input's buffer length, capped at Integer.MAX_VALUE because that length is a long, and then decodes with the decoder's charset. I want the input to be `kotlinx.io.Source`, so I'm switching the import. `permission.Sources` stays imported because other code in the file probably still uses it. The buffer on the kotlinx.io side probably exposes its length through a `getSize()` accessor rather than a public `size` field, so the capacity computation has to call that. The Math.min cap and the int cast stay as they are.

Other files that call this helper or build the old Source type probably need updating too. I still need to check that. A test should decode a small buffer and an empty buffer through a kotlinx.io Source and confirm the resulting string matches the input. It should also confirm that a zero-size buffer gives an empty result without error.